A tweet or retweet whose text contains no links appears with an empty text line in the Twitter feed, even though its author details show correctly. Such tweets should show their text exactly as written, like linked tweets already do.

In TwitterParser, both the retweet branch and the plain-tweet branch read the text into a local tweetText. The retweet branch takes it from retweeted_status, and the plain branch from the tweet object itself. Neither branch stores it on the Tweet right away. The text probably reaches the Tweet only later, in the code that handles the entity URLs. So a tweet with an empty urls array, or with no urls key at all, never gets its text, and getDisplayTweetText comes back empty. I want to set the text as soon as it is read, in both branches. The link handling can then still replace it with the expanded version. This is simpler than adding a no-links fallback inside the URL loop.

A parser test should cover both shapes. One is a plain tweet with entities.urls set to an empty array. The other is a retweet whose outer object and retweeted_status both have empty entities and no outer text. That test pins "Flu season" and "Night shifts". The existing activity test also needs an extra fixture row, so its item count goes from 2 to 3, and the third row's text should match the tweet as written.